Resources are looked up by bare numbers across the game code, for example font 0, text table 0 and string 81 for the "tap to start" prompt. It is hard to tell which asset is meant, and easy to load one and index another. Every lookup should say by name what it refers to.

In Game, _tapToStart is built twice: once at the field and again when the level starts. Both use Resources.resGFonts[0], and the prompt text comes from Resources.resTexts[0].getHashedString(81). The screens follow the same pattern. ScreenGame, ScreenMenu and ScreenSplash load, free and index images, sprites, fonts and text with bare numbers. Each screen has to keep its beforeShow and afterHide arrays and its init lookups agreeing by hand. In the font arrays, 0 means the main font, 1 the instruction font and 2 the score font.

I'll use named constants in Resources for the font slot, the text table and the string hash, and use them at every call site. The values stay the same, so there is no change in behaviour. I'm keeping index-based lookup and not wrapping it in typed accessors, so the Resources API and its arrays stay as they are. I still need to confirm each constant's value matches the number it replaces. I'd like a test that checks the same assets load as before, with the main font and the start prompt resolving to the same objects.